When the shop generates a product's combinations, the app should store that answer in place of the combinations it already holds for the product: each combination with its image and shop rows, and the combinations count. Today the update step that performs this write does not accept the shape of data that the combinations writer works with, so the generated result cannot be saved.

ProductCombinationsUpdateFunction keeps connectionId, productId, the nullable shopId and a data field. That field is typed as a ComponentResult holding a list of ResultTriple of DbProductCombination, its image rows and its shop rows, plus an Integer count. When invoked, the function copies these into locals, builds a CombinationsReplaceCallable with the database and wraps it in a CompletableFromCallable. The callable runs one transaction. It deletes the product's stored combinations for the connection, then hands the same data to ConnectionDataUpdateCallable2. Both of these expect the list elements to be ConnectionSet with the same three type arguments, not ResultTriple. The repository's new replace entry point also passes ConnectionSet-shaped data into this function. The function's type is the one piece that does not match.

I could convert each ResultTriple into a ConnectionSet inside the function. But nothing upstream produces ResultTriple for this path, so that mapping would only add copying. I'll retype the field, the constructor parameter and the local in the invoke method together and leave the rest of the function alone. Any other place that builds this function still needs a look, since it would have to pass ConnectionSet now.

A test should check that calling replace removes the product's old combinations for that connectionId and productId. It should also check that the new ones are stored with their image and shop rows and the count, all inside a single transaction. It should also cover an empty list and a null shopId.